The search fields on the home screen and in the tooltip, filter and toolbar search bindings are typed as `setPrecomputedText`, an unclear name that does not say what the views are. They should be typed as the AppCompat edit text they are, so callers get a real EditText API and the lookups read clearly.

Right now `HomeFragment` looks up `R.id.edtSearch` with `ViewBindings.findChildViewById<setPrecomputedText>`. The view bindings declare the field and constructor parameter with that same type (`PlayerBinding`, `SearchFiltersBinding`, `ActionBarBinding`, `SearchBarBinding3`, `SearchToolbarBinding`), and so does the lookup in `TooltipSearchFragment`. What `setPrecomputedText` really is stays unclear from its name. Since these are search inputs, I'm typing them as `androidx.appcompat.widget.AppCompatEditText`. That gives code direct access to EditText methods without an extra cast. I'm choosing this over keeping the alias and wrapping it, because every binding already reads the view through that one type.

The type has to match at every point at once: the field, the constructor parameter, the cast after `setHintTextAppearance.read`, the generic argument in each fragment, and the imports. If any one of these is missed, the code fails to compile or throws a ClassCastException. The comment in `HomeFragment` says a wrong type throws ClassCastException, so the layout XML probably needs a check that these ids really inflate an `AppCompatEditText` or a subclass. I'd test by inflating each layout through its binding and asserting the search field is non-null and has the expected type.